The language picker popup does not compile against the adapter. It imports a `Unit` type and a `ResultCallback` interface from packages that do not line up with what `LanguageListAdapter.setListener` expects. Picking a language should build and work again, passing the tapped language back as before.

Right now `TranslateLanguagePopup` imports `types.Unit` and `callbacks.ResultCallback`, and it passes an anonymous `ResultCallback` to `adapter.setListener`. That listener has a method `onLanguageClicked(String)` returning `Unit`. The adapter is probably written in Kotlin and takes a lambda of type `(String) -> Unit`. From Java that type is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so neither the interface nor the return type matches. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and to build the listener from `Function1`. I prefer this over adding a Java-side callback type to the adapter, because the adapter's signature is the source of truth.

One catch: `Function1` declares `invoke`, not `onLanguageClicked`. If the anonymous class only defines `onLanguageClicked`, it still fails to compile as a raw `Function1`. I still need to check the rest of that class body. It will likely need an `invoke(Object)` override that delegates to the existing method and returns `Unit.INSTANCE`, and it may be cleaner to give it generic parameters `<String, Unit>`. A test should confirm that tapping a language calls the popup's handler with the string from the current mode.